The edit-state flags on the text and sticker views have confusing names. ShapeTextView's `mLocked` actually means "editable" (touches only work while it is true). GestureTextView uses `mLocker` the same way, and StickerView misspells "locked" as "looked". Rename them so callers such as HomeActivity read correctly and don't pass the opposite value by mistake.

In ShapeTextView, `onTouchEvent` returns false whenever `mLocked` is false. So the view takes drags only while the flag is true, which is the reverse of what "locked" suggests. HomeActivity sets it to true when it creates a new shape view and to false when the user taps done, so the flag really means "this is the view being edited". GestureTextView has the same meaning behind `setmLocker`. StickerView's flag runs the other way: touches are refused while it is true. There the word is correct, only misspelled as `looked`.

I will rename the ShapeTextView field and setter to `editable` and `setEditable` and leave the logic alone. I could invert the flag to keep a "locked" name, but that would mean flipping every call site and risks breaking the touch gate, so I prefer a name that matches the current polarity. GestureTextView gets the same name so the two views agree. StickerView only gets its spelling fixed to `locked`, because its sense is already right. Every HomeActivity call site has to be updated. Behaviour should not change: a test should confirm that a shape view accepts drags after `setEditable(true)` and ignores them after `setEditable(false)`.